The static handlers on OrderDetailActivity's companion object carry ordinal names such as onFirstClick through onEleventhClick, onFirstAction through onFifthAction, onFirstMessage through onSixthMessage, and onFirstResponseAction and onSecondResponseAction. Nothing in a name says what the handler does, so anyone reading the dispatcher classes or chasing a bug in the order detail screen has to open each body to learn which one copies the order id, cancels the order, or opens face authentication. Rename them after what they do. Behaviour and the case-id mapping must not change.

Today the companion object of OrderDetailActivity exposes @JvmStatic functions grouped under three section comments: clicks routed through OrderDetailClickListener, no-argument actions through OrderDetailFunction0, and single-argument callbacks through OrderDetailFunction1. A fourth group, reached through OrderDetailResponseFunction0, takes an OrderDetailResponse. Each dispatcher switches on a caseId and calls one of these functions. Their names are only ordinals, so most case labels in the dispatchers point to something like onSeventhClick and say nothing. Some names already describe their job, such as onOrderDetailLoaded, onBaseResponse and findContract, and the ordinal ones stand out against them.

The bodies already tell me what each one does, and the KDoc comments above some of them confirm it. onFirstClick copies orderId to the clipboard, so it becomes onCopyOrderIdClick. The second and third click handlers call setInfoExpanded with true and with false, so they become onExpandInfoClick and onCollapseInfoClick. The fourth opens CancelOrderReasonPopup and becomes onCancelOrderClick. The fifth switches on order status and becomes onActionButtonClick. The remaining clicks become onLogisticsClick, onContactServiceClick and onWishlistClick, then three contract viewers that pass types 3, 1 and 2 to findContract: onViewNotarizeClick, onViewSignContractClick and onViewWithholdContractClick. The actions become onConfirmReceipt, onSignOrPayPageOpened, onPayCountdownFinished, onPayOrder and onFinishPage. The messages become onErrorMessage, onCancelSuccess, onPaymentUrl, onWishlistSuccess, onCancelReasonSelected and onFaceAuthRequired. The response actions become onSignOrder and onOnlineServiceClick.

I could instead rework the dispatchers so each caseId becomes its own lambda or named class. That would be a much larger change, though, and it would disturb call sites such as OrderDetailFunction1(activity, 5) inside the activity. A pure rename keeps every caseId, every cast and every fallback exactly as it is, so the risk stays close to zero. The parameter lists and return types stay the same, and so do the Any/Unit returns that Function0 and Function1 need.

The default branches matter. In OrderDetailClickListener, ids 10 and above and negative ids fall into the last click handler, and a comment there names that handler. I have to update the comment along with the call. OrderDetailFunction0's class doc says any other id runs onFifthAction. OrderDetailResponseFunction0's doc names both response actions. OrderDetailFunction1's default casts to String and calls the face-auth handler, and its comment about ClassCastException should stay true after the rename. Stale names in those comments would mislead readers as badly as the ordinals do.

Because these are @JvmStatic functions called from Java, the compiler will flag any caller I miss. Still, I should search the project for the old names in case of reflection, proguard keep rules or string references. Those would probably break silently rather than at compile time, so that search still needs a look. The keep rules especially deserve a check.

For tests, the useful thing to pin down is the dispatch mapping itself. Each caseId in the three Function classes and the click listener should reach the same behaviour it reached before. For example, click case 0 copies the order id, Function1 case 5 cancels with the given reason, and Function0 case 2 reloads the order. The fallbacks need checks too: an out-of-range id in the click listener reaches the withhold-contract viewer, an unknown id in Function0 finishes the page, and an unlisted Function1 id gets treated as a face-auth code.